The timeout reporter for the task kit startup still refers to the task context's error code as `TaskContext$ContextStateListener$ErrorCode`. `TaskContext` now declares `ContextStateListener` and its `ErrorCode` enum as nested types, so that name does not resolve. The reporter and its callers have to agree on one error-code type so the module compiles and lost-context error codes can still be recorded.

The reporter keeps the last map state and error code for timeout reporting. Its `errorCode` field and `setErrorCode` parameter are typed as `TaskContext$ContextStateListener$ErrorCode`, which is a top-level name written with dollar signs. The `TaskContext` interface now declares `ContextStateListener` as a nested interface and `ErrorCode` as an enum inside it. Listeners such as the init hook's `onTaskContextLost` now receive `TaskContext.ContextStateListener.ErrorCode` and pass it to `setErrorCode`. If the reporter keeps the old name, that call fails to compile, or at least the types do not match. So I import `TaskContext.ContextStateListener.ErrorCode` and use the dotted name for the field and the setter.

I leave `TaskContext$MapState` as it is. The interface still uses that exact name in `onTaskContextMapStateChange`, and at least one other class is being moved back to it, so changing it here would break the match. I also add an import of `TaskContext` itself, which is harmless.

No behaviour changes: the field still starts as null and the setter just stores its argument. A test only needs to check that an `ErrorCode` value passed from a listener reaches the reporter unchanged, and that the whole module compiles.